Two small bugs need fixing in the base settings helper. Random port selection never picks the first entry of the port list. Setting the app language stores the caller's original casing in user defaults, while the in-memory code is lowercased. Both should behave consistently.

The random port picker calls ThreadLocalRandom.current().nextInt(1, portlist.size()). The lower bound is inclusive and the upper bound is exclusive, so index 0 is never chosen. The first port in the list is therefore only used when the other branch runs, the one that ends with portlist.clear(). That branch probably covers a single-entry list, but I still need to check its condition. Changing the lower bound to 0 gives every remaining port an equal chance. nextInt throws when the bound is not greater than the origin, so the list must be non-empty when this call runs. I should confirm that the preceding condition guarantees this, because with origin 0 a size of 1 is now also valid.

setAppLanguageCode lowercases newLangCode into languageCode but persists the raw argument. After a restart, anything that reloads the stored value could see different casing from the live value. Storing languageCode keeps the two the same. A test should pass a mixed-case code and assert that the persisted value is lowercase. Another test should check, over many draws, that index 0 of the port list can be returned.